The cycle upload path no longer compiles, because the progress delegate interface it takes is now generic. The helper that uploads cycles one at a time has to accept the typed delegate, matching the other uploaders, so that cycle uploads build and report progress again.

uploadCycles walks QSDataCollector.cyclesToSend. When that is null it does nothing. Otherwise it submits each cycle and waits on the semaphore until that cycle's callback releases it. Its delegate parameter is still the raw IProgressResult. That interface now takes a type parameter, and the delegate is passed on to CycleUploadTask, which takes IProgressResult<Int>. SessionsUploader also takes IProgressResult<Int>?, so Int is the argument the rest of the upload code uses. The one-line fix is to declare the parameter as IProgressResult<Int>. A star projection or a type parameter on the function would not be accepted by CycleUploadTask.

The body stays as it is. Callers of uploadCycles still need a look: each must pass a delegate typed with Int. One existing behaviour stays. CycleUploadTask deletes a cycle with no tests left and returns -1 without running a callback, so the semaphore is not released for that cycle. A test should check that uploadCycles with an IProgressResult<Int> compiles, and that a null cyclesToSend submits nothing.